Each time the shop home's view is rebuilt, for example after opening a product and going back, the slider starts a new timer that never stops. The old timers keep running and keep turning the discarded pager, so threads pile up and stale sliders keep getting advanced. A home view should have exactly one live slider timer.

Right now the slider setup in HomeFragment starts an anonymous Thread in a while (true) loop. Every 5000 ms it sleeps and then sends an empty message to the handler. An InterruptedException is only printed, and the loop goes straight into the next sleep. The thread is also kept in a local variable, so nothing can reach it later. Each time the view is created, another endless timer is added. I'll keep a reference to the thread in a field, mSliderThread. I'll override onDestroyView to interrupt it. The loop will check isInterrupted and return on InterruptedException, so an interrupt during the sleep ends the thread. I'm choosing onDestroyView rather than onDestroy because the pager belongs to the view, and the fragment can outlive its view on the back stack.

One edge case: the interrupt can arrive after a sleep ends but before sendEmptyMessage runs. Then one more message may still be sent, and the loop condition stops it after that. The test should launch the home, leave it and come back, wait until settled, and then check that exactly one HomeFragment run() thread is live beyond any left by earlier tests.